The track info dialog for the 7.html path should show the item's description, and it should open scrolled to the top. The same goes for the other track-info callbacks. Today the dialog is built from the item's URL, and its state is reset through helper calls on the radio. Analytics should also record this event through the tracking call the other paths use.

When metadata loads, TrackInfoShowCallback removes dialog 3 and then calls clearTrackInfo. It fills the title and other fields and sets trackInfoUrl from item.getUrl(). It then calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. I want this path to do the same as the sibling callbacks. After that change it will null trackInfoTask, set trackInfoDescription from item.getDescription(), zero trackInfoScrollY, and null gettingTrackInfo right after setting showingTrackInfo, in the same spot refreshTrackInfoDialog held. The null and ShoutcastMetadata.empty() check compares by identity, and I leave it as it is.

I set the fields directly instead of keeping the helpers because the other callbacks change in the same way. The helpers' former side effects still need a look in the radio class, since they may have done more than these fields now do. The analytics call becomes Analytics.trackEvent with the same arguments. A test should check that the description is shown, that the scroll starts at 0, and that the task and pending item are cleared.